In the notification builder in AppUtils, the Intent that opens MainActivity is held in a local called `untouch`, a name that says nothing about what it is. It should get a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The notification helper builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with request code 660 and FLAG_UPDATE_CURRENT. The local holding that Intent is named `untouch`, and it is unclear what that name is meant to convey. Anyone reading it has to stop and work out that it is just the launch intent. I'm renaming it to `intent`, which is what it is. The same kind of cleanup is probably worth doing across the project wherever names like `rl`, `stringSource` or `type` hide their meaning.

This is a rename of a local variable only. The flags, the request code, the target activity and the PendingIntent call all stay the same. No other reference to the name needs updating, because it lives only inside this method. Nothing about runtime behaviour changes, so there is no new case for a test to cover. A compile and one check that tapping the notification still opens MainActivity is enough.